Images smaller than the view are drawn at the wrong size in fit mode: instead of being enlarged to fill the available space, they shrink further and sit off-centre. Small images should scale up to their fitted size and be centred correctly.

In FitScale, when viewWidth exceeds imageWidth the scale is set to imageWidth / viewWidth. That value is below 1, so a small image is shrunk further when it should be enlarged. The translate offsets are divided by scale because the canvas is scaled before drawing, so the wrong scale also throws off the centring. The existing comment records this: for 200x100 in 300x300 it gives a scale of 200/300 and a translateY of 112.5, which leaves the image small and misplaced.

The branch already has renderWidth, the fitted width that the translate calculation uses. The scale that maps the image onto that fitted size is renderWidth / imageWidth. For 200x100 in 300x300 this gives 300/200. With a renderHeight of 150, translateY becomes (300 − 150) / 2 / 1.5 = 50 and translateX becomes 0. I'll update the comment to these values.

I'm keeping the change to the upscale branch. The imageWidth > viewWidth branch still uses viewWidth / imageWidth, which agrees with renderWidth / imageWidth only when the render fills the view's width. It probably deserves a separate look for tall images.

A test should pin down the 200x100-in-300x300 case (scale 1.5, translateX 0, translateY 50), plus a case where the image is exactly the view size.